On the property info screen, the ID-card front and face photos for a previously saved record are downloaded in the background. If the user takes or scans a new photo before that download finishes, the old image arrives late. It overwrites what the user just captured, both on screen and in the files that get submitted. Separately, when the recognised ID number comes back shorter than 14 characters, reading the birth date from it crashes the screen. The new photo must always win, and a bad ID read should ask the user to scan again instead of crashing.

There are four Glide targets, two for ivIdentity and two for ivFace, across the two loading paths. In each one, onResourceReady calls super to show the drawable. It then saves the bitmap under rentalPhotosPath as IDCARD_FRONT or FACE, points fileIdentity or the face file at it, and swaps the entry in files. For the identity image it removes the old fileInputIdentity before adding the new one. None of this checks whether a newer image already exists. Because the download is asynchronous, a photo the user captures in the meantime is replaced by the server copy once the network answers. That photo is probably recorded through setFilePhoto, which sets fileInputIdentity or fileInputFace. The replacement happens in the view, in the file on disk (the same name is written) and in the upload list.

My fix is to return at the very top of each callback when the matching fileInputIdentity or fileInputFace is already non-null. The return has to come before super.onResourceReady, or the stale drawable would still be painted over the new one. I considered cancelling the Glide request with Glide.clear when a photo is taken. That needs the target or the view wired into setFilePhoto and depends on Glide's clear semantics. A field check in the callback is local, and it covers all four targets the same way. One consequence is that a second run of initDatas, when an earlier download already set fileInputIdentity, is also skipped. That looks acceptable, since it would only replace the image with the same one. I still want to confirm exactly where fileInputIdentity and fileInputFace are assigned, to be sure nothing else relies on the callback running twice. The identity callback's inner remove-if-present block becomes mostly redundant after the guard. I am leaving it in place and pointing its comment at setFilePhoto's replace-not-append rule rather than repeating the explanation.

The second problem is in the ID scan result handling. The code sets tvIdCard and then takes substring(6, 10), (10, 12) and (12, 14) of personCardno for year, month and day. The existing comment already admits that a number shorter than 14 characters makes substring throw. I am adding a length check before the substrings. When the length is below 14, it shows "身份证号识别有误，请重新识别！" via ToastUtils.showShortToast and breaks out, which asks the user to scan again. The break assumes this code sits in a switch case or loop, which it appears to. I need to confirm that breaking there skips only the birth date handling and the rest of this case, and does not leave state half-updated. tvIdCard has already been set to the bad number at that point. That is probably fine, because a rescan overwrites it.

The edge cases I am deliberately not handling are these. A number of 14 or more characters whose date digits are not numeric still passes the check, and whatever parses it later is unchanged. A null personCardno would still fail on length(); the earlier setText suggests it is non-null here, but that is worth a look.

Tests should pin down several things. A photo captured before the download completes must survive the download, both in the ImageView and as the single identity or face entry in files. When no photo has been captured, the download must still populate the view and the file. An ID result of 13 characters must show the toast and not crash, while 14 and 18 characters must still extract the birth date.